The "who liked this user" screen still uses the old support-library widgets and the old OkHttp callback types, so it does not build with the rest of the app, which has moved to AndroidX and the new HTTP callback package. It also has a real bug: when it is opened without a valid uid, it shows "uid不能为空" and calls finish, but then keeps setting itself up and requests the like list for user 0. The screen should build against the current libraries. An empty uid should toast and close without any network request.

Right now the activity imports SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator from the support packages, EntityCallback from the old callback package, and an OkHttp request type with the unclear name `v`. The onBefore and onError overrides take that `v` type. Those no longer match the project's dependencies. The new fragment and adapter in the same area already use the androidx classes, `com.pelmevex.app20757.http.EntityCallback`, and `okhttp3.Request` for onError. So this screen should use the same types, and the override signatures must switch to Request or they will stop overriding anything. initData also carries an @Override that probably no longer matches anything in BaseActivity, so it needs dropping. I should still check BaseActivity to confirm that.

The uid check is the behavioural problem. The comment already says it: finish only schedules the close, so the swipe-refresh setup and loadData still run with userId 0. I'd rather return right after finish than wrap the rest of setup in an else. The early return keeps the normal path flat and matches how the comment describes the intent. I need to make sure nothing after the return has to run for a finishing activity. As far as I can tell it is only view setup and the first load.

Tests should pin down three things. With uid 1, the list fills and shows the expected names. With a uid that has no likes, the empty text "成为第一次喜欢TA的人吧～" appears. With uid 0, the latest toast is "uid不能为空", the activity is finishing, and the like/user-list endpoint gets zero requests. The request counter is what proves the early return works.